The node type in app.lookup is called Node2, its list type NodeList2, and the base graph GraphElement. These names are confusing, and the numeric suffixes leak into every caller and test. The graph API should expose plain names so that code using it reads naturally.

Right now every piece of code that creates or holds a node spells out Node2. That includes this test, where a and b come from g.createNode() and are then framed through getNodeLabelLayout. The "2" suffix carries no meaning for callers. GraphElement is also misleading as the name of the graph itself, as GraphCopyFactory and GraphUndoManagerTest show. I'm renaming the types in app.lookup to Node, NodeList and BaseGraph rather than adding aliases or subclasses. Aliases would leave two names for one concept and keep the confusion going.

This means every import and declaration has to move together. That covers this test, PaintersTest, EdgeRouterTest, InputModesTest, CopyPartsTest, GraphTreeModelTest, DragDropHandler and the GraphCopyFactory signatures. Other callers probably need the same sweep, so I'll grep for Node2, NodeList2 and GraphElement. Behaviour doesn't change. The existing tests, including the edge-config path assertion here, should keep passing as they are, which is the real check that the rename is purely mechanical.